The comment screen mishandles paging and failures. The list is reversed, with the newest comments at the bottom, yet older comments load as soon as the list reaches its bottom. In practice they load right after the first page, not when the reader scrolls up to the oldest comment. Errors from loading the article or posting a comment are silently dropped. A comment can also be sent while its picked picture is still uploading. Wanted: older pages load only at the top, failures are reported to the user, a picture is attached only once its upload finishes (even if the file has no extension), and a failed upload still lets the comment go out without it.

The scroll listener in CommentActivity calls loadData(false) when the LinearLayoutManager can no longer scroll down, meaning when !canScrollVertically(1). The layout is reversed, so the newest comments sit at the bottom and the list opens there. That condition is therefore true right after the first page arrives, and the next page is fetched without the user doing anything. The current test does not catch this because it waits straight for 21 items. The fix is to test the other direction, canScrollVertically(-1), which is the end where the reversed list shows its oldest comments. The loadMore and loading checks stay as they are, so a second request still cannot start while one is running.

Failures are the second problem. The onError callbacks in CommentViewModel for loading the article and posting a comment are empty, so the screen never learns that anything went wrong. I would rather report the Throwable through a LiveData that the activity observes and passes to dispatchFailure than toast from inside the view model, which has no context. While I am in there, the upvote and delete error paths should also put back the optimistic local change: flip the vote back and re-insert the removed row at its old index, capped to the list size. The posted comment's postId should come from the server response, not article.value!!, which throws if the article has not arrived yet.

For pictures, the send button currently posts whatever mFileName holds, whether or not isUploaded is true. If mFileName is set and the upload has not finished, sending should stop with a warning toast and keep the text and picture so the user can try again. The failure path of the upload still needs a look. Once an upload fails, the user has to be able to send the comment without media, so that path probably has to drop the picked file rather than leave the guard blocking forever.

The existing test needs to show that no second page loads on its own. I will wait for 20 items, then idle the main looper in small steps for a while and assert the count is still 20. Then I will scroll to position 19, the last adapter position, which a reversed list draws at the top, and only then expect 21.

A new test will cover pictures. It writes a PNG to a cache file named "picture" with no extension, picks it through the activity result, and waits until the file can be fetched from the server's files path under mFileName. It then sends a comment and checks that its single media URL returns the same bytes. Next it makes the upload fail with server.failNext, picks again, waits for a toast starting with "✖", sends, and asserts that the stored comment has no medias.